The recording screen has three reliability problems. Transcription results that arrive off the main thread modify the transcript list while the UI may be reading or saving it. Leaving the screen while recording does not stop the recording. Pressing the keyboard action key in the rename dialog can crash, because the key event may be null. Recording should stop cleanly, transcripts should stay consistent, and renaming should not crash.

Today onTranslateResult calls updateTranscribeItem(id, text) on whatever thread the dispatcher uses, then posts updateTranscribeView to the UI thread, and that refresh also saves the record. So siModels can change while the refresh is iterating or saving it. The simplest fix is to move the item update inside the posted runnable, so both the mutation and the refresh happen on the UI thread in order. I also want to wrap the update in synchronized on the activity instance. Other code may still touch siModels from other threads, and that needs a look to confirm those paths lock the same object. Otherwise the lock adds nothing. I update the doc comment to match.

In the teardown path, the one that removes the listener and sets MainService.currentMode = 3, recognition is stopped but recording is not. I call stopRecording() there before stopRecognition(). I still need to check that stopRecording is harmless when nothing is recording. In the rename dialog, onEditorAction dereferences event, but the existing comment already says it can be null for soft-keyboard actions. I guard it with a null check, so a null event returns false. Tests should cover a null event, a background-thread result followed by a save, and leaving the screen mid-recording.